Several screen tests, this one included, wait for a tab's page to slide into view by drawing the window by hand and polling the pager's scroll offset. This is fragile and clutters each test. Tab switches should settle without any of that, so tests can simply tap a tab and check what the page shows.

After tapping the parent of the second tab's title view on the SlidingTabLayout, this test grabs the ViewPager and, for up to 5000 ms, draws the decor view onto a bare Canvas and waits until getScrollX() equals getWidth(). Only then does it wait for rv_patient to list "卒中康复研究" and hold "张某". The drawing exists only because the page slides in frame by frame and the test window draws none by itself. The same workaround appears in other tests: forced draws, computeScroll stepping, and the slidIn helper in HomeNewFragmentTest.

I will drop the forced draw and scroll check here. The existing 20000 ms wait on rv_patient content becomes the real check that the tab switched. This only holds if tab switches now settle without drawn frames, which probably comes from a shared change to how pages slide under test; I still need to confirm that. The checks that should stay firm are that the patient list shows the trial and "张某", and the sex text "张某  男".